The mode settings list in ModeSettingsContent passes `headline` and `supporting` to `pelneTroListItemWithIcon`, but that component's parameters are now `title` and `subtitle`, so the screen no longer compiles. Please update the five rows (adaptive, target resolution, solid, solid density, backup/restore) so they build again. The visible text and click behaviour of every row must stay exactly as it is. This matters because the app cannot build while this file is broken.

ModeSettingsContent draws a header paragraph and then five rows with `pelneTroListItemWithIcon`, in a fixed order. Each row takes the click callback for its position, from onFirstItemClick to onFifthItemClick. The adaptive and solid rows pass a headline and a supporting string. The target resolution, solid density and backup/restore rows pass only a headline. The list item's parameters are now named `title` and `subtitle`. Other screens such as SecurityAreasScreen and the siren device information are moving to the same names, so these named arguments no longer match. The fix is to rename the arguments. I don't want to add an overload that keeps the old names: the rest of the codebase is settling on one signature, and a second form would keep the inconsistency alive.

I'll keep the `onClick = ...` named arguments, because nothing suggests that parameter changed. I'll keep the same string resources, including the oddly spelled `smart_rse_backup_restore_title`, because renaming a resource is outside this task and would ripple into the resource files. Where the comments say "headline" and "supporting text", they still describe the layout accurately, so they can stay. I should probably check that no other caller in this area still uses the old names. A test should confirm the row order, that each row shows the right title, and that only the first and third rows have subtitles. It should also check that tapping each row fires its matching callback.